In the favorites list on the home screen, if I unmark the last item I'm viewing, the screen correctly moves to the previous favorite. But pressing Previous then does not go back one more from that item. Previous and Next should always step from the item actually shown.

The display routine in HomeActivity takes an item position, moves `cur_cnt` there and reads that row's columns. The stored position `curnt` is what prev and next step from, and it is probably updated only by the callers that handle those buttons. When clearing a favorite makes the screen fall back to another item, the cursor moves but `curnt` keeps its old value. The next prev then steps from the stale index, so it likely shows the same item again rather than the one before it. Rather than patching every caller that picks a new position, I'll assign `curnt = item` inside the display routine, just before `moveToPosition`. That keeps the index and the shown row in sync for every path, and the finishing branch is not affected.

The test should mark three entries as favorites and open the favorites view. It then steps next twice and unmarks the shown item. It should check that "2.The Spoon" is displayed, and that prev then shows "1.The Lotus".